In the fans "more" list, a page that arrives after the "no data" placeholder is showing gets added below the placeholder, so the list shows both. A failed load-more should also just stop the load-more spinner. Users should see only real entries.

When a load-more fails, whether through a VolleyError or a record whose code is not 1000, both paths call finishLoading(). That helper probably does more than end the footer animation, perhaps touching refresh state or the list contents. The comment in onMoreLoaded says a failed page keeps the items already shown and only ends loading. So I want the narrowest call, refreshLayout.finishLoadMore(), on both error paths.

On success, users are appended after lastAttentionId is taken from the filtered results. If users currently holds a single ITEM_NO_DATA entry at index 0, the new ITEM_USER rows land after it. I'll clear users when its first element is that placeholder, and guard with isEmpty() so an empty list doesn't throw. I won't touch the empty-result branch. A test should cover two cases. A load after a no-data state yields only user rows. A failed load-more leaves the existing rows unchanged and stops the load-more indicator.